Thing-card bindings such as the air purifier card set their root background through a project-local BackgroundBindingAdapter. Its import is inconsistent across cards (adapters, adapter, app.ui.binding), which makes the code fragile. Cards should set the background through the standard data-binding view adapter.

The air purifier binding sets the root background in its binding step by calling BackgroundBindingAdapter.setBackground(rootLayout, rootBackground). The class comes from an `adapters` package. Sibling cards import a class with the same name from three different places: `adapters`, `adapter`, and `app.ui.binding`. That inconsistency is the problem. AndroidX data binding already ships ViewBindingAdapter.setBackground(View, Drawable), which does the same job. Switching to it in every card takes the custom helper out of the call sites, rather than settling on one of the three local packages. The BindingAdapters import stays, because other setters still use it.

The same swap has to be made in every thing-card binding: the dish washer, push button, power outlet, Rinnai boiler, blind, and so on. Whether the old helper class can then be deleted still needs a check. One behaviour to confirm is how the AndroidX adapter handles a null drawable compared with the local helper. A test should check that rootLayout gets the view model's background drawable after bindings run.